The base application class now exposes its instance as the `application` property instead of a `getApplication()` getter. The privacy-consent helper still calls the old getter and needs updating. Recording and reading the user's privacy agreement must keep working exactly as before, because other startup steps depend on that flag.

The helper object has two jobs. One method posts "OnAgreePrivacy" on the EventBus when `hasShow` is true, then writes `hasShow` into the `SP_APP_PROCOTOL` preferences under `KEY_APP_PROCOTOL_SHOW`. `getAppProcotolShow()` reads that key and defaults to false. Both reach the preferences through `YdBaseApplication.getApplication()`. The base application is being reworked, probably into a Kotlin companion with `application` and `cacheApiDB` properties. The old call no longer matches, so I switch both sites to `YdBaseApplication.application` and leave the logic untouched.

I could keep a getter alongside the property so nothing breaks. But the other call sites in the base module, such as `getCacheDir` and `NetworkUtils`, use the property as well, and `OfflineCacheInterceptor` moves to the `cacheApiDB` property. One accessor is cleaner. Any Java callers still need a look to confirm they resolve the property. If the property is late-initialised, using this helper before the application's `onCreate` would fail, so I should check the startup order.

A test should pin three things:
- setting true and then reading returns true;
- the default is false;
- the event is posted only when the value is true.